In the image report screen, the fragment keeps the fetched image address in a field called `label`, with a comment saying "标签" (label). It is not a label at all; it is the URL taken from the server reply. The name misleads readers, and the field should be renamed to say what it holds.

Right now `handleImageUrlResponse` parses the reply as JSON, reads "url" into `fragment.label`, logs it, and passes it to `fragment.imageView.setAdapter`. If "url" is missing or the reply is not JSON, a JSONException is caught and the field keeps whatever it held before. The only problem is the name. `label` hides the fact that this string is the address the image view loads. Renaming the field in ImgReportFragment to `imageUrl`, and updating its comment, fixes that. This callback then has to use the new name in all three places, and its doc comment and inline comment need the same update.

Behaviour does not change. The parse, the log tags and the catch path all stay as they are. Since the fragment field is package-visible, I still need to search for any other readers of `label` in the package so nothing fails to compile. A test, if any, only needs to check that a reply with "url" reaches `setAdapter` unchanged.